The DC annuity product item takes parameters whose names don't match the data they carry. `originalAccountName` receives the display name, `cautionMessage` receives the organization message, and a `ByteArrayString` parameter receives a JSON string. Rename them so callers and readers see accurately what each field holds.

Right now `Section2AnnuityDcAccountViewHolderModels` builds `AnnuityDcProduct` with names that mislead. `originalAccountName` is filled from `displayAccountName`, and only falls back to `originalAccountName` when that is blank. `cautionMessage` gets `organizationMessage`. `evaluationAmount` is a fine name but out of step with the others. `screenNavigationInfoByteArrayString` gets `screenNavigationInfoJsonString`, so it is really a JSON string. I want the item's properties to be `name`, `amount`, `organization` and `screenNavigationInfoJsonString`. That describes the data that is actually passed, and it probably lines up with sibling item types that use shorter, generic names. Adding comments instead would leave every call site still lying.

Values and the blank fallback stay exactly as they are; this is a rename only. Because the change is to the `AnnuityDcProduct` declaration itself, every other constructor call and property read needs updating. That includes the view holder binding, click handlers that decode the navigation info, and any tests or previews. A test should check that a blank display name still falls back to the original account name, and that each field maps to the right entity value.